Stopping the driver location service sometimes does nothing. If a start happened recently, a stop request made through the "process safely" helper is silently dropped, so tracking keeps running. Stops should always reach the service. The self-restart scheduled by the service should also bring it back correctly as a foreground service.

Right now processServiceSafely guards everything behind AppStaticVariables.isServiceStarted. While that flag is set, any call returns without doing anything. That includes a call with stopService = true, so a user or logout flow that asks the service to stop is ignored until the delayed reset clears the flag. The guard exists to debounce repeated starts, not stops. I'll let stop requests bypass the check so the condition only throttles starts, and update the doc comment and inline comment to say so. Setting the flag to true on a stop path is harmless enough; it only suppresses a start arriving right after a stop, and the delayed reset still clears it. I'll leave the non-atomic check-then-set race as the existing comment describes it.

Separately, the restart PendingIntent uses PendingIntent.getService, but the service runs in the foreground. On newer Android versions, a background start via getService can be refused. I'll use getForegroundService so the one-shot restart starts it the proper way. A test should check that a stop with the flag already set still delivers the intent. It should also check that a start with the flag set is still dropped.